Our Robolectric tests click buttons in popups that a real device would never show. On a device, a popup added without its parent window's token is refused. The tests should fail when a popup is added without a window token, so this problem is caught before release.

Right now the Host helper clickInPopup takes the latest popup from Robolectric. It finds the view by id in the content view and calls performClick. Robolectric shows a PopupWindow whether or not it is attached to a real window. So a popup shown before the activity's window exists, or over a view with no token, passes in tests but is refused on a device. The clean place to catch this is the single helper every popup test already goes through. Before the click, it should read the content view's root, cast its layout params to WindowManager.LayoutParams, and assert that token is not null. Checking each call site, or wrapping PopupWindow in production code, would spread the same check around.

This probably exposes real failures in the app code. For example, the exit popup on back press with no trip running, or the permission popup, may be shown too early. Those callers will need a look. The tests should then pin each path to a token-bearing popup. That covers the no-trip back case, and it covers the permission flow where a denial asks again with no popup and only a block shows the popup.